Several scene and fragment classes still use local variable names that break the project's Java naming conventions. These include a snake_case local called action_icon in the apps tutorial pages, loosely named bitmap locals for pressed button states, and an m-prefixed local that looks like a member field. Rename them to conventional lowerCamelCase names that describe what they hold, so the code reads consistently and passes style checks. Behaviour must not change.

In AppsTutorialScene, two page-building methods each create an ImageControl for the inform icon. One builds the activity panel page and the other the VR apps page. Both hold the icon in a final local named action_icon, then set its pivot, size, position and bitmap and add it to the page. The snake_case name is the only problem. Java locals here are otherwise lowerCamelCase, and a linter would probably flag it.

I'll rename it to actionIcon in both methods and leave every call and argument as it is. I'm not pulling the duplicated icon setup into a helper, even though the two blocks are identical. That would go past a naming cleanup and mix a refactor into a change that should be purely cosmetic. The same pass covers VrAppsFragment. There, bmpPush becomes bmpPressed to match the arrow_*_pressed drawables it decodes. The fragment's bind and clear callbacks also use a local called mTitle, and the m prefix suggests a field, so it becomes titleView. Each renamed local has to be replaced at every use, including the recycle() calls and the reassignment for the right arrow. Missing one would fail to compile rather than misbehave.

There is no new logic, so there is nothing new to test. A clean compile, plus a quick look that both tutorial pages still show the icon and both arrows still swap images when pressed, is enough. Any other snake_case or m-prefixed locals in the remaining files probably still need a look in this pass.